The payment-failed trailer coroutine still reaches into Kotlin's internal coroutine classes (kotlin.coroutines.jvm.internal.SuspendLambda, the intrinsics, ResultKt) and logs through Timber. The sibling coroutines are being moved onto the project's own coroutine, result-check and logging classes, and this one should match. That keeps every coroutine body on one set of dependencies and one logger. Behaviour must stay exactly the same.

Right now this coroutine extends Kotlin's internal SuspendLambda and implements Function2<Object, Object, Object>. In invokeSuspend it fetches COROUTINE_SUSPENDED from the Kotlin intrinsics, calls ResultKt.throwOnFailure on the incoming result, and logs "Flow-> trailer setup" through Timber.d. Only after that does it do the trailer work with AudioPlayerController.focusToken and the card view. The fade-out and guilt-sheet coroutines are moving to Continuation, CoroutineSingletons and SuspendLambda from the project's own packages, CursorUtils.throwOnFailure, and a raw Function2. This class should get the same swap so the coroutine bodies don't mix two stacks.

I'll change the imports and the superclass, and replace the failure check with CursorUtils.throwOnFailure. For logging I'll use AppLogger.logger.d with the same message. Some siblings are moving to AppLogger.instance, so I need to check which member the logging class really exposes. The trailer logic stays as it is, including the existing note that a missing view id gives a null that goes straight to setupTrailerPlayer. The raw Function2 means the invoke and create signatures need a look to confirm they still compile.

A test should pin down three things. First, a failure result still throws before any trailer setup runs. Second, the log message is unchanged. Third, invokeSuspend still returns Unit after setup.